In AudioPlayCenter, the method that the background-thread path posts to the main thread is called notifyStart. It does not notify anything. It only adds a PlayAudioObserver to the given lifecycle. The method should be named after what it does, and the comment about observer registration should say which observer is used on each path, so readers are not misled.

Right now, after AudioPlayer.Companion.create succeeds, the code checks TaskRunner.isMainThread(). On the main thread it adds a PlayAudioStopObserver to a non-null lifecycle. Otherwise it posts notifyStart(lifecycle), and that method adds a PlayAudioObserver when the lifecycle is non-null. The comment says "the lifecycle observer is always added on the main thread". That hides the fact that the two paths register different observer types. The name notifyStart suggests an event is fired, which does not happen. I'm renaming the method to addPlayAudioObserver and rewriting the comment to name both observers. I'm deliberately not changing behaviour or making the two paths share one observer type. That would be a separate decision.

The method is public static. Other callers of notifyStart probably exist and still need a look, so each of them gets updated to the new name. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still confirm that the posted path adds a PlayAudioObserver only when the lifecycle is non-null.